The "leave this parameter out" sentinel -1000 is written as bare literals ("-1000" and -1000) in many call sites and in the parameter builders. That makes the intent unclear, and any typo silently sends a bogus value. The wanted outcome is that every caller and every check uses one shared, named definition of the marker.

In this fragment the group-list request calls ParamManage.getGroupList with the literal "-1000" as its key argument. The comment in ParamManage says a key of "-1000" means the key is dropped. So this call relies on getGroupList skipping "key" when it sees that exact string. That check is also a hand-typed literal. Nothing ties the caller's value to the callee's value except that they happen to match.

I'm switching to the shared string marker Constants.IGOREMARK, and importing Constants for it. ParamManage's key, uid and pushToken checks use the same constant, so the two sides cannot drift apart. The numeric checks on pageNo, pageSize and the customer fields use an integer counterpart, IGOREMARK_INTEGER. Other callers, such as the bind-store and customer-edit fragments and the intent-house activity, move to these constants as well.

The value must stay -1000 so behaviour does not change. A test should check that getGroupList called with the marker leaves out "key" but keeps "cityId", "pageNo" and "pageSize".